Request parameter classes across the app declare their endpoint with an annotation that is imported from several different packages: `lib.app.core.http.annotation`, `app.main.common.http.annotation`, `core.modules.common.net.annotation` and others. The wanted outcome is a single endpoint annotation from the networking builder package, used everywhere, so that URL construction has one source of truth. In this view model, the vehicle list and vehicle select params need to move to it.

Right now `MyVehicleViewModel` marks `GeVehicleResourcesParam` and `SelectVehicleParam` with `RequestAnnotations.ApiEndpoint`, imported from `lib.app.core.http.annotation`. Other modules do the same thing with differently packaged `ApiEndpoint` annotations, so the class that turns a `ParamEntity` into a URL has several annotation types to look for. The networking module already has `URLBuilder` in `com.quavatro.cyvozo.network.builder`, and its nested `Path` annotation takes the same `builder` and `urlKey` arguments. Pointing every param class at `URLBuilder.Path` lets the builder read one annotation. The alternative is to keep one of the existing `RequestAnnotations` copies as the canonical one, but that would leave the dependency pointing at an app-level package instead of the network layer.

In this file the work is to swap the import and change both annotations, keeping `InkeDefaultURLBuilder` and the urlKeys "App/api/vehicle/list" and "App/api/vehicle/select" exactly as they are. Other call sites pass `isRetry = true`, so `Path` has to support that argument too. I still need to check that whatever resolves URLs at runtime reads `URLBuilder.Path`. If it reads the old type, these params would lose their endpoint. A test should pin down that both params still resolve to the same URLs as before.